The photo picker's composable content, like several other screens, types its lambda contract and its node setters against the wrong function-type names. The class implements `functions.Function2`, and the setter locals are declared as `node.Function2`. These do not match the `kotlin.jvm.functions.Function2` that the rest of the UI code is standardizing on. Everything should refer to the single Kotlin `Function2` type so the picker compiles and stays consistent with the other Compose lambdas.

Today `PhotoPickerContent` implements `functions.Function2`. Inside its node-emission block it declares `setMeasurePolicy`, `setLocalMap`, `setKey` and `setModifier` as `node.Function2`, read from `node.ComposeNodeHelpers`, then passes them to `ComposeUpdater.set` or to `digest.a_2.u` in the key-hash branch. The sibling files use different names for the same thing: a `functions.Function2` import, `NodeSetter`, `NodeUpdater`. They are all moving to `kotlin.jvm.functions.Function2`, so this file's `node.Function2` and `functions.Function2` references are probably left dangling or inconsistent. The fix is to fully qualify both the implemented interface and the four setter locals as `kotlin.jvm.functions.Function2`. Other files switch the import instead, and that would work here too. I keep to fully qualified names because that is how this file already writes these references.

The behavior must stay identical. That covers the insert-or-hash-mismatch condition guarding the key write, the order of the setter calls, and the `boxSize` of 60. Only the declared types change. I still need to check three things elsewhere: that `node.ComposeNodeHelpers` fields really are typed as the Kotlin `Function2`, that `ComposeUpdater.set` accepts it, and that the `invoke` override in this class matches the interface signature. A test only needs to confirm that both modes, the picker section and a clone row, still compose and render the same after the change.